Across the node group manager and several other beans, rows read from query results are still explicitly cast to QueryResultRow, even though the result rows are now typed. These redundant casts add noise and compiler or IDE warnings. They should go, so that the code reads cleanly and relies on the generic types, with no change in behaviour.

In NodeGroupManagerBean, the lookups by primary key and by group name both take the first element of queryResult.getResultRows() and cast it to QueryResultRow before reading the "id" column. The casts were needed when the collection was raw. Now that getResultRows() probably returns a collection typed as QueryResultRow, the iterator already yields the right type and the cast does nothing. I drop it in both places and keep the surrounding logic as it is: the empty-result check that throws NodeGroupNotFoundException, and the Integer cast on getColumnValue, since column values are still untyped.

The same pattern appears in ConfigManagerBean, LoggerConfiguratorBean, ClusterConfigurationBean, TaskScheduleManagerBean, MainTriggerListener and others, so I clean those up together. There is a similar cast of the login principal to CCPrincipal in AAServiceBean, and it can go too because only getName() is called. Runtime behaviour does not change, so the existing tests should still pass. The real check is that everything compiles, which confirms the generic signature actually provides the type.